In PreviewPagerActivity, some local variables have numbered names that say nothing about their purpose: ad2Request in loadInterstitialAd and options2 in the image download code. This is part of a wider naming cleanup across the app. These two names should describe what the variables hold, so the code is easier to read, while behaviour stays exactly the same.

loadInterstitialAd builds an AdRequest called ad2Request and passes it to the static interstitialAd. There is only one request, so the "2" suggests a second one that does not exist. The download path first decodes bounds only, with an options object, to work out a power-of-two scale. It then builds a second BitmapFactory.Options called options2, sets inSampleSize to that scale and inJustDecodeBounds to false, and decodes a fresh stream from a new connection. The name options2 hides the fact that this object drives the real pixel decode, and it sits next to options, which is easy to confuse with it.

I'll rename these to adRequest and decodeOptions. Both are method-local, so nothing outside the method refers to them. The existing comment about opening a second connection still reads correctly afterwards. Other files in the same pass get similar renames, such as AppUtils list fields and OptionsAdapter's selectCustomItem, but this file doesn't use them. No new tests are needed. It is enough that the code compiles and that the ad load and the scaled decode behave as before.